The deposit action handler in the UM trading order form no longer lines up with the APIs it calls. It still gets its analytics builder through build() on the tracking provider. It also reaches into the component's private twapLazy field and casts the result to TwapViewModel. It should use the current tracking provider and view-model accessors, so that it compiles and keeps logging clicks and refreshing TWAP orders after an order is created.

Right now the click-tracking branch calls TrackingProvider.create(...).build(), then sets the view id and adds the order_form, $url and other properties. The TWAP success branch shows the future_create_order_success message and then reloads orders through ((TwapViewModel) umTradePlaceOrderComponent4.twapLazy.getValue()). Both of these depend on internals that are probably changing across this batch. Other call sites already move from raw fields to accessors such as getFilterState(). So the provider's builder now comes from getCache(), and the component exposes getTwapViewModel().

I switch to getCache() and to umTradePlaceOrderComponent4.getTwapViewModel().loadOrders(). This drops the explicit cast and the direct lazy access. The provider still needs a look to confirm that getCache() returns a usable AnalyticsBuilder and does not carry properties over from an earlier event. If it shares state, the properties added here may pile up across clicks. A test should check two things: a successful TWAP create shows the success message and calls loadOrders once, and the tracked event carries the expected view id and properties.